The collection list in CollectionFragment misbehaves when paging. When the folder list loads more entries, the last item can be missing. With a total_count of 13 and 12 entries already loaded, the list stops asking for more. Workspace status does not always show correctly after the first time the workspace check runs. Pages appended to an existing list also change the same list object that may already be in use elsewhere. The list should load every entry the server reports, show workspace status every time, and add each page as new data.

Right now, when a page beyond the first arrives, either from the network response or from the cached JSON path, mData is only replaced with a fresh ArrayList when getPageOffset() is 0. Otherwise new entries are appended straight into the existing list. That list is probably already handed to an adapter or other consumer, so changing it in place can cause inconsistent state. Copying mData into a new ArrayList before appending, in both the network path and the cache path, keeps the earlier list untouched. Keeping the append and dropping the copy would leave that in-place change in place.

The hasMore check is off by one. The code counts headers in c, then sets the page offset to mData.size() minus c. It then tests getPageOffset() < getTotal_count() - 1. With 12 real entries and a total of 13, that is 12 < 12, so hasMore turns false and entry 13 never loads. The right bound is getPageOffset() < getTotal_count(): the offset is the number of entries already loaded, so more remain exactly when it is below the total. The explaining comment needs the same fix, since it currently describes the broken arithmetic. The check appears in both load paths and must change in both.

The workspace check has a branching bug. When checkWorkspacesOutput[0] still needs filling, the code runs WorkspaceApiController.checkWorkspaces inside the block that fills it. The handling of a 200 status sits in an else-if, so on that same pass the freshly fetched result is never processed. I'll make the status check a separate if that runs after the fetch block, so the result is used whether it was just fetched or already there. This probably depends on the fetch being synchronous, so the result is set by the time the status is read. That still needs a look. If it runs asynchronously, the array would still be empty when the status is read.

Tests should pin down several cases. A total of 13 with an offset of 12 keeps hasMore true, and an offset of 13 turns it false. On a later page, the list held before the load is not changed. On a first load the workspace check output is fetched, and its status is handled in the same pass.